The device list test helpers wait a fixed time after tapping a row or confirming a dialog. If the confirm dialog is slow to show, the lookup fails, and on fast runs the fixed wait wastes time. The helpers should wait for the dialog to actually appear, so the tests stay reliable and quick.

Today tapRow clicks the list item and then calls StubApi.idle(300). confirm looks up the single DialogFragment whose "actionType" argument matches the tag, clicks its okButton, and idles another 300. That lookup runs right after whatever opened the dialog, so it relies on the earlier fixed idle being long enough. If the dialog is not yet in supportFragmentManager, single throws. The other test classes are moving the same way, away from timed idles and toward idleUntil on a condition, and this helper should match.

In confirm I'll keep the filter as a lambda, ofTag, so I can re-evaluate it. I idle until it returns something, then take single() on a fresh call so a duplicate dialog still fails loudly. Both helpers then use the plain StubApi.idle() with no duration. I'm probably relying on it draining pending work. The existing tests that call confirm should pass without any extra waits of their own.